The fragment screens (settings, error-server, bookmark, privacy policy, splash, no-connection, and others) run their null and late-init checks through the project's own checks.Preconditions helper. That duplicates the null-check helpers the Kotlin runtime already provides, and the two sets of names make the code harder to read and compare. I want every screen to use the Kotlin runtime's standard helpers instead. The failures should stay the same kind: a null argument, a null binding, an uninitialized view model, and a null back-press dispatcher should still fail at the same point and name the same thing.

Every screen starts with the same guards. onViewCreated and onCreateView check that view and layoutInflater are non-null and pass the parameter name. The getter or inline block for viewModel calls throwUninitializedProperty("viewModel") when the field is null, then follows it with "throw null" so the compiler sees that the path ends. The binding field is checked before listeners go onto its buttons. In SettingsScreen and ErrorServerScreen, the back-press dispatcher from requireActivity() is checked with the expression text "requireActivity().onBackPressedDispatcher". All of these go through checks.Preconditions.

The problem is not a wrong result. It is a second, home-grown vocabulary for something kotlin.jvm.internal.Intrinsics already does with the same arguments. Each Preconditions method maps one to one onto an Intrinsics method. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. So I only swap the import and the call names and keep every argument string exactly as it is: "view", "inflater", "viewModel", and the dispatcher expression. I considered rewriting the guards as plain if-null-throw code. I decided against it, because that would spread message formatting across many files and drift from the form the rest of the code expects.

The edge cases are in the details. "throw null" has to stay after throwUninitializedPropertyAccessException, because Java still cannot tell that the call never returns. In SettingsScreen, the bare Intrinsics.checkNotNull(this.binding) with its result discarded stays too, since it still fails early if binding is null before settingsBinding2 is read. The order of the checks in onViewCreated also stays the same, so a null binding still fails before any click listener is attached. I still need to look at Preconditions itself to confirm it throws the same exception types as the Intrinsics versions: NullPointerException for the null checks and UninitializedPropertyAccessException for late-init. If it differs, this swap quietly changes what callers can catch. The cast of viewModel.repository to SettingsState is untouched and can still throw ClassCastException.

Beyond the screens listed here, other fragments, view models, and adapters probably import checks.Preconditions as well and need the same swap. I'll search the whole project for that import before deciding whether Preconditions can be deleted. I also need to confirm the Kotlin runtime is a direct dependency of the module rather than arriving only transitively, because importing kotlin.jvm.internal.Intrinsics from Java relies on it being on the compile classpath.

A test should pin down the failure behaviour, not the helper names. Calling onViewCreated with a null view should throw NullPointerException with a message naming "view". Calling onCreateView with a null inflater should name "inflater". Reading viewModel before it is assigned should throw UninitializedPropertyAccessException mentioning "viewModel". With a valid setup, SettingsScreen should still attach the size, policy, and back listeners and register its observers, which shows the swap left the normal path alone.